In LogWriterPanel, the overwrite prompt works, but the code reads as if OK confirms overwriting. That is misleading, because the dialog offers Yes, No and Cancel. The check should plainly compare against the Yes choice, and the redundant cast on the dialog's parent should go. The behaviour must stay the same: only Yes overwrites the existing file.

Right now, when the chosen file exists, LogWriterPanel calls JOptionPane.showConfirmDialog with the default option set and compares the result to JOptionPane.OK_OPTION. That works, because OK_OPTION and YES_OPTION share the value 0. The comment even explains that coincidence. But the dialog shows Yes/No/Cancel, so the check reads as though it means something it doesn't, and it needs a comment to justify itself. The parent argument is also cast to LogWriterPanel when `this` already has that type.

I'll compare against YES_OPTION so the code names the button the user actually presses. I'll drop the cast and cut the comment down to what counts: only Yes overwrites, while No and Cancel leave the file alone. Closing the dialog returns CLOSED_OPTION, which also doesn't match, so the file is kept. Nothing else needs to change. A test, if one exists, should check that only a Yes result leads to the file being written.